The business profile's items screen lists the catalogue and lets an existing item be opened and edited, but there is no way to add a new item from it. Its add button should open an empty item form. A newly added item should then appear in the list, just as an edited or deleted item already updates it.

Right now BPItemsActivity only opens ItemDetailsActivity from a row, for an existing item. It listens for the result and reloads the list after a save or a delete. The layout probably already has btn_add_item, but nothing is wired to it, so tapping it does nothing. The cheapest fix is to reuse ItemDetailsActivity.start with the place and no item, so the form comes up empty. I don't want a separate creation screen. The existing result handling probably already reloads on any action key, including SyncAction.ADDED, but I still need to check that ADDED triggers reload() and isn't filtered out.

I only need the View import and one click listener in onCreate. The class comment should mention the add button. A Robolectric test should check three things. The click starts ItemDetailsActivity. The intent carries no "itemId". After a RESULT_OK with item_action_key ADDED, the list reloads and shows three rows. That means the listOf helper has to wait for a given number of rows instead of a fixed two.